When a project list switches filter or is pulled to refresh, it can keep showing the old rows until the new answer arrives, because nothing tells the list its data changed. Tests need a way to check what a list actually shows on screen, not just what its adapter holds.

The only list helper here, rows, reads the wrapped adapter behind the HeaderViewListAdapter and leaves out headers and the footer. It reports the adapter's data, so a list whose data is cleared but never notified looks correct through it. The stale child views stay on screen and no test catches them. To see what the user sees, I want a helper that forces a fresh layout pass. It calls requestLayout, measures with EXACTLY specs at the list's current width and height, and lays out at its current bounds. Then it walks the children and collects the text of textId through the existing text helper.

Headers and the footer probably lack textId, so skipping children without it leaves only real rows. An unnotified ListView probably reuses its old children on layout, or throws because the count changed; either way the test fails. Only visible children are laid out, so a test should check that these texts are a prefix of the adapter's names while the answer is pending, not that the two are equal.